The team chat screen no longer builds against the current common UI library. The helper it calls to show loading and network-response feedback has been replaced by a composable scene in that library. The picture launcher is now reached through its singleton instance, with no default arguments. Both feedback streams on the screen, the chat loading state and the team-setting response, must keep showing their feedback. Taking a photo or picking one from the album must keep working.

Inside setContent, the screen calls showNetResponse twice with observed state: once for mChatTeamViewModel's loading live data and once for chatTeamSettingViewModel's response-change live data. The photo flow has two paths. With the camera permission granted, it calls PictureLauncher.openCamera. On the album path it asks for media permissions and calls PictureLauncher.openAlbum. Both calls pass false and a named callback, and any size arguments come from defaults. The common library no longer offers those entry points, so this file fails to compile. Other screens are being moved to the same new calls.

For the feedback layer I call TorvalixNetResponseScene with each observed State. It takes the State as its first argument, which matches how the other screens now call it. The two calls stay where they are, before the SideEffect, so their place in the composition does not change. For the launcher I go through PictureLauncher.INSTANCE. Named and default arguments probably no longer apply, so I pass everything positionally: the activity, false, 800, 800 and the callback. I still need to check what size the old defaults used, so the returned image size does not change without anyone noticing.

The permission checks and the requestPermission branch stay untouched. Tests should pin down three things. The screen builds. The loading indicator and the setting-response feedback both still appear. The camera and album paths each deliver the chosen image to the callback at the expected size.